The notifications test in GroupScreensTest checks the group options shown before a profile has loaded, but it opens group "1", which the server knows. The profile may already be loaded, so this check is unreliable. It should check the options while no profile is available at all.

In notificationsTurnOffAndOnAndTheGroupIsReported, Ivy signs in and AddGroupFollowerGateway("1") runs. Then a GroupDetailActivity is built for GROUP_ID "1" and the options button is clicked right away. The test expects "Turn On Group Notifications" in the dialog. The comment calls this "before the profile has loaded". Robolectric's setup() probably lets the profile fetch for "1" finish first, though, so the state under test is uncertain. In that case the result depends on timing, not on a stated condition.

I want a state that stays the same. Rather than trying to hold back the load, I point this first activity at an id the server does not know, "999". That way no profile ever arrives. The assertion on the notifications-off text should still pin the default option label shown when no profile exists. The rest of the test still opens "1" through open(), so the turn-off/turn-on and reporting steps are unchanged. I also update the comment to describe the new setup.